The MedicalCheck serializer assigns what beginStructure returns straight into the Z5.a_2 reader and c6.r_2 writer variables, which probably does not type-check. It should build and encode and decode MedicalCheck exactly as before, including omitting and restoring default field values.

In MedicalCheck's deserialize and serialize, I take the result of decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) and store it directly as Z5.a_2 and c6.r_2. beginStructure probably returns the plain composite decoder or encoder rather than those types, so the assignment is the fault. Sibling serializers such as OpsTasksCount, HistoryRow, DutyShift and LeaveRow have the same problem in a different form: they call decoder.a and encoder.a. All of them move to one pattern, which is to construct Z5.a_2 or c6.r_2 around the beginStructure result.

I wrap the result instead of retyping the variables. The rest of each body calls wrapper methods like output.y, output.w and output.s, and changing the declared type would mean rewriting every one of those calls. I still need to confirm that the wrappers forward endStructure and the element calls correctly.

A round-trip test should cover two cases. With defaults, "" for id, checkedOn and fitness and "other" for kind should be skipped on write and restored on read. With non-default values, every field should survive the round trip.